Connection states are passed between the NIBS device driver and the UI as bare integers such as 2, 8 and 14, so readers have to remember what each number means and a wrong number is easy to miss. I want these states named consistently across the driver and its callers, with the app behaving exactly as it does today.

When a BLE scan starts, NVDeviceDriverNIBS sets connectionState to 8, with a comment saying this resets the state whatever the broadcast carries. The dashboard, tutorial and main activity code compare against literals: 2 for connected, 8 for scanning, 14 for log sync, 13 for location disabled, and so on. The meanings live only in scattered comments. I'll use the named values nested under NIBSDevice, importing NIBSDevice.ConnectionState, so the driver writes SCANNING and every caller matches on the same names.

I'm keeping the state an Int, not moving to an enum. Listener and helper signatures such as updateMessages(state: Int) take plain integers, and the state also comes in from broadcasts, so the named values must map exactly to the current numbers. An enum would mean changing signatures and converting values at each boundary. The risk is a name bound to the wrong number, so SCANNING must equal 8. A test should check that starting a scan leaves connectionState at SCANNING. It should also check that each UI branch, such as LOG_SYNC gating log-sync progress, still handles the same values as before.